Several places that read the signed-in user's profile from the session still cast the first entry to UsersModel, even though that entry is already typed as a UsersModel. The search converter does the same with PlayersSearchData elements. These casts are redundant, clutter the call sites and keep unused imports around. They should go, with no change in what the code does.

In HomeViewModel, the two Azure calls that update and fetch MelvoZo players build their URLs from the user's AD ID. They get it by casting UserSessionPreference.getInstance().profileObject[0] to UsersModel and calling getAD_ID(). The element type of profileObject probably already is UsersModel, which would make the cast a no-op. The delete-account listener, the sign-in result observer and the finish observer cast the same entry. PlayersSearchConverter casts each searchListDTO.data element to PlayersSearchData the same way. I'll drop the casts and read the values straight off the typed element. Once no cast refers to it, the UsersModel import in this file is unused and can go, and likewise in the observers. The PlayersSearchData import in the converter can also go, along with the comment line about a wrong element type.

I'm not wrapping the lookup in a helper. The shorter direct access is clear enough, and a helper would only add something new to maintain. One edge case to keep in mind is index 0. Without the cast, an empty profile list still throws on access, so nothing changes there. Before this compiles, I need to confirm the declared types of profileObject and data, probably in UserSessionPreference and PlayersSearchDTO. A test should pin down the built URLs so they still carry the same user_adid and playerID values, and check that search results map to the same PlayerDetails fields as before.